The splash screen and the username screen do not build against the application class. The splash screen needs to know whether an account response from this run was stored and whether the last one failed to parse, and onboarding needs to post account details and register the profile id from background work. The application class also still uses the old contacts provider class and an old event registry whose shutdown code reaches into registry internals without fully unsubscribing. The application should offer what the screens need, use the current contacts table and event bus, and unsubscribe properly.

Right now the application class writes contacts through ContactNames.CONTENT_URI. It clears the table first, then inserts a row for each contact in the response, and it inserts single rows for invite updates. It has no memory of the last account response. When saveUserDetails hits a JSONException it only logs the error. The reworked SplashActivity.fetchAccountDetails asks the application for a cached account and an account error, and the new UsernameChecker asks it to post account details, so these callers will not compile until the application provides them.

For the account state I want two plain fields that last only as long as the process. One holds the last response saveUserDetails accepted, and the other holds the message of the last parse failure. In the catch block I record e.getMessage(). In the block after the catch, where the user name and id are set, I store loginResponse and clear the error. A subtle case follows from that. The existing comment says values read before a JSONException still count, so when a partly broken response still reaches that block, the error recorded a moment earlier gets cleared and the response is cached anyway. The splash screen's check treats that as a usable account, and this matches how the method already handles such responses. I am not persisting the cache in PrefsStore, because the splash screen's check is meant to be about this run only.

For posting account details and the profile id, I add thin methods that build PostAccountDetailsTask and PostProfileIdTask and call run() directly. UsernameChecker is already a Runnable that is described as running in the background, and the profile-id path is called the same way. Spawning another thread or executor inside the application would nest background work and make the order of these requests harder to follow. The doc comment states plainly that callers must already be off the main thread, because calling these from the UI thread would block it on the network. Whether every caller of postProfileId honours that still needs a look.

The contacts change replaces ContactNames.CONTENT_URI with ContactsTable.contactsUri in the clear, the bulk insert and the invite insert. Before relying on it I need to check that contactsUri resolves to the same provider and table. If it does not, the delete would miss the old rows and the contact list would double up. The column names stay as they are.

onTerminate today locks the registry and walks subscriptionsByEventType only to requireNonNull each entry. It then removes this object from typesBySubscriber, so its subscriptions are never taken out of the per-event lists. Calling EventBus.getDefault().unregister(this) drops both maps correctly, and the List, Objects and Level imports are no longer needed. The library probably logs its own warning when the subscriber was never registered, matching the old else branch, but that should be confirmed. onTerminate only runs in emulated processes, so this matters mostly in tests. Whatever registers the application needs to use the same default bus, otherwise unregister will not find it.

Tests should pin down the following. A well-formed response leaves the cached account equal to the response and the error null. A response that throws before any ids are read leaves the error set to the exception message. A later good response clears an earlier error. Saving contacts deletes and inserts through the new URI. onTerminate on a registered application leaves it unsubscribed, and on an unregistered one it does not throw.